A PerUserAppender attached to the trace logger is meant to give each user a separate trace file. It doesn't: every trace line carries no user, so all of them land in the "default" file. Anyone reading a multi-user host's trace therefore has no way to pick out one user's server calls. What we want is for a server call's entrance, exit and exception lines to go into the file of the user logged in over that connection. Method-entry and log-event lines have no user, so they should keep going to the default file and to the main trace file as they do now.

Right now Tracer sends everything through one private write(depth, text). That method builds the line (timestamp, indentation by depth, text) and hands it to m_logger.callAppenders inside a LoggingEvent whose message is new TraceItem(null, line). Because the first argument of TraceItem is always null, a PerUserAppender on TRACE_LOGGER never sees a user name and puts every item in its default file. The per-user routing already exists in the appender and in TraceItem. What's missing is that the tracer never fills in the user.

The user is known only where the connection is known. So I'm giving RpcContext a user next to the method name and args, and RpcChannel will get a setUser that it passes into each RpcContext it creates when call() traces. Inside Tracer, traceRpcEntrance, traceRpcExit and traceRpcException can then read context.getUser(). For methods and log events I'm passing null explicitly. A MethodContext has no connection, and a log event could be raised anywhere. I did think about keeping the user in a thread-local, set when a session is entered, so that method lines would also be attributed. But sessions for different users can share a thread, and that approach would quietly mislabel lines. Tying the user to the RPC context attaches it to the object that actually carries the login.

The change is narrow: write gets a user parameter, and TraceItem gets that user in place of null. Every existing call site needs the new argument, and the class comment should say that RPC lines name the connection's user. Line formatting is untouched, and so is the main trace file, because the timestamp, depth and text are assembled exactly as before. A null user still means "default", and that is what method and log lines will keep getting. Another case is a channel that isn't logged in yet, or where setUser was never called. Its RPC lines carry null and end up in the default file, which seems right. Somewhere the session or connection code will have to call setUser with the login name once it knows it. I still need to find where channels are opened and logins made so the name is set before the first traced call. Otherwise the login RPC itself may land in default.

Traced RPCs call args on their arguments and value on their results. With verbose on, a document's object name shows up inside the RPC lines, and that's useful for telling users apart in a test.

The test should start a repository fixture with tracing enabled and verbose, add a second user, attach a PerUserAppender with a base path to TRACE_LOGGER, and have user1 and user2 each save a document named after themselves. It then checks that pu.user1.log contains RPC ENTER lines and "saved by user1" but nothing of user2, and that pu.user2.log contains RPC EXIT lines and "saved by user2" but nothing of user1. It also checks that trace.log still gets the LOG line for setTracingConfig, so log events keep reaching the main trace. The appender has to be removed and closed, and the fixture closed, in a finally block, so other tests don't inherit it.